When the finish API answers with a failing result but a positive give_status, the purchase screen shows the "ERROR:203" dialog and then keeps going into the give_status handling. That handling can consume the purchase and tell Unity more than the error. A failed finish should report ERROR:203 and nothing else, and the purchase should stay owned so it can be finished later.

In VFPurchaseActivity, the finish response handler calls showErrorDialog with "ERROR:203" when result is false, but nothing stops it there. Execution falls through to the block that the comment describes: a give_status above zero leads to consumption. So a response of result "0" with give_status "1" both shows the error and goes on to the consumption path. The fix is a plain return right after the error dialog. I could instead wrap the rest in an else, or add the result to the give_status condition. Either would spread the failure check across more code, while an early return keeps the rule that a failed finish ends the flow in one place. I still need to look at whether any later code relied on running after a failed finish.

The test should pin down the exact combination that goes wrong. It runs a local HttpServer on an ephemeral port whose /finish returns result "0" and give_status "1". It seeds an owned purchase, token-4, and starts the purchase with that finish URL. After the dialog is confirmed, it checks that the error reaching Unity is "ERROR:203", probably through the existing assertErrorSentToUnity helper, and that billing still owns token-4. The server is stopped in a finally block so a failing assertion does not leave it running.